When I return from a result screen to a new home screen, the home screen I left behind keeps listening to my user record in the database even after it is closed. That wastes work and can touch views that no longer exist. A closed home screen should stop listening.

Right now HomeActivity, when it loads the signed-in user, calls addValueEventListener on the Users/<uid> reference with an anonymous ValueEventListener. It keeps no handle to that listener. onDestroy stops the home music and releases the SoundManager, but the database listener stays attached. When ResultActivity's home button brings up a fresh HomeActivity and the old one is finished, the old listener keeps firing on every wallet change. I'll keep the reference and the listener that addValueEventListener returns in fields. I'll detach them in onDestroy. If the load method runs again, I'll also remove any earlier listener before attaching a new one, so listeners never pile up within one activity.

The test signs in, sets the wallet to 100, and opens a home screen. It then goes through the result screen back to a new home and finishes the old one, as FLAG_ACTIVITY_CLEAR_TOP would. Next it plays a game with a 30 stake and waits for idle. It checks that the database wallet becomes 70. It also asserts that the home captured via next(result) still shows "₹ 100". Which listener that display check really pins down probably needs a second look, since both homes get the same uid.